Several test classes that drive the 校园网站 web module each carry their own copy of the same helpers. One helper logs in, opens the module and pulls the page's "bsch" bridge object. Another walks the view tree to find the system WebView that the X5 view runs on. The copies have already drifted slightly in form. The tests should get the bridge and the web view from one shared place in the common test base, so fixes land once.

AttendanceViewerTest and StatisticsTest each define a private pageBridge(account). It calls startLoggedIn with the password "123456", opens "校园网站", follows to WebAppActivity and asks the shadow of the found WebView for the "bsch" JavaScript interface. Each class also has a private recursive systemWebView. WebAppTest has a third copy of that search, nested slightly differently. StatisticsTest starts its search from root(web), while AttendanceViewerTest starts from the decor view. All three do the same depth-first search for an android.webkit.WebView.

I'll move pageBridge into AppTest as a protected method so every subclass inherits it. For the search I'll use the generic find(view, type) helper there rather than a fourth copy of systemWebView. I'm assuming find returns the first view of the given class, so that still needs a check. WebAppTest's two lookups switch to find(..., android.webkit.WebView.class). Once the helpers are gone, this file no longer needs its View, ViewGroup and WebAppActivity imports. StatisticsTest also drops shadowOf, though BschBridge stays imported where the tests still use the type. Behaviour should not change, since the base version still searches from the activity's decor view. The existing bridge tests in all three classes are the check: they must still get a non-null bridge and the same last-loaded URLs.